The view-binding classes for our feature fragments look up their views through `R.ViewIds.*`, so the WiFi security screen and its sibling fragments (safe browsing, network security, identity profile, text protection and others) depend on that nested id class. All of these bindings should resolve ids through the standard `R.id.*` resource class instead. The view names stay as they are (header, basic and advanced sections, description, alert cards, VPN setup button, "what's included" text). This keeps every binding on one id convention and stops the fragments relying on the separate `R.ViewIds` holder.

Today the WifiSecurityFragment binding's constructor fills eight fields directly: headerSection, basicSection, advancedSection, descriptionView, gardeRaCard, vpnAlertCard, setupVpn and whatIncludedText. Each one goes through Utils.findRequiredView and then Utils.castView with an id taken from R.ViewIds, a "field '...'" description string, and the expected class. Those classes are FeatureSectionHeader, ViewGroup, TextView, ThreatAlertView and BriroRoButton. The id appears twice on every line, once for the lookup and once for the cast, which matches the comment saying the id and the field-name string repeat and must be edited together.

The need is consistency. The sibling bindings for SafeBrowsingFragment, NetworkSecurityFragment, MyIdentityProfileFragment, NetworkTextProtectionFragment, MelreVikFragment and others resolve the same kinds of ids, and they are all moving from R.ViewIds to R.id. If this file keeps pointing at R.ViewIds, it ends up as the only one on a different holder. It would probably also stop compiling if that nested class goes away. I'm not changing the id names. header, basic_section, advanced_section, wifi_security_description, wifi_alert_card, vpn_alert_card, vpn_setup_button and what_included each keep their name, and only the qualifying class changes. I still need to confirm that each of these names exists as an @+id in the WiFi security layout, so that R.id actually generates it.

I could add an alias so R.ViewIds forwards to R.id, or rewrite the binding with a different lookup helper. An alias keeps two names for one thing and goes against the goal. A rewrite is out of scope: the required-lookup-plus-cast pattern already gives clear failures when a view is missing or has the wrong type. So I'll replace the qualifier in place, in both positions on every line. That way the lookup and the cast can't disagree about which id they use.

Edge cases: header is a generic id that several fragments share. The network security binding's comment notes that its lookup is scoped to its own source view, and the same holds here because findRequiredView searches only under source. Because the lookups are required, a missing id still fails when the binding is constructed instead of handing back null. The descriptive field strings stay the same, so error messages still name the right field. The field names, including the oddly spelled gardeRaCard, and their types stay as they are. The unbind override below is unaffected.

Other code also has to change: every remaining _ViewBinding class and any other code that refers to R.ViewIds should move over, and once nothing uses it, whatever defines R.ViewIds can probably be removed. A test should inflate the WiFi security layout, construct the binding against it, and assert that each of the eight fields is non-null and an instance of its declared class. It should also check that a layout missing one id fails with that field's name in the message.